The registration view model, like the login, profile-completion and forgot-password view models, calls its LiveData and Rx chains through short, unclear method names such as q, h and o0. Readers cannot tell what these calls do without digging. I want these call sites to use the ordinary, recognisable API names, with behaviour unchanged: the same results reach observers, and the same loading dialog and disposal handling apply.

Today the bind callback in RegistViewModel publishes its outcome with registResult.q(new ApiResponse<>(result)). It does this on success, when the nested timbre-preference request succeeds or fails, and on the outer onFailure. Both the outer flowable and the nested flowable1 are wired with .h(new DialogTransform<>(activity)).o0(subscriber), and then each subscriber goes to addDisposable. These names probably stand for setValue, compose and subscribe. Spelling them out is the fix. Wrapping them in local helpers would add a layer without making anything clearer. The other view models use the same pattern, so they get the same rename in the same pass. That keeps the codebase consistent.

The risk is a change in semantics. setValue must run on the main thread. I believe the callbacks already arrive there, probably through DialogTransform or the subscriber base class, but that still needs a look. If they do not, postValue would be the right choice instead. Nothing else should move. The hasTimbre update stays as it is. A failed preference request still reports success. The nested subscriber is still registered on its own, and each subscriber is still added after subscribing. A test should pin down exactly what each observer receives on bind success, on preference failure and on bind failure. It should also check that the dialog transform is still applied.